The tracker manager loses work and crashes around the tracking service's lifecycle. If two pieces of work are queued while the service is still being bound, only one of them ever runs. An idle checkout crashes when no tracker processor exists. Starting a processor crashes in its debug log when no tracker data listener is set. When tracker creation fails with ALREADY_EXISTS, the manager restores the existing tracker but still goes through the full failure path. That path probably stops the service under the restored tracker. All queued work should run in order, these null cases should be tolerated, and ALREADY_EXISTS should only report the error.

Today `runWithService` handles the not-bound case by starting the service, storing the callback in `connection.listener` and calling `bindService`. The assignment overwrites whatever listener is already stored, so the earlier callback is silently lost if a second request arrives before `onServiceConnected` fires. The comment above it describes the loss differently from what the assignment does, and either way one callback is dropped. The connection also never clears its listener after invoking it. If the service disconnects and reconnects, the same stale callback probably fires again against the new binder.

I want to keep the single-listener field rather than turning the connection into a queue. So when a listener is already pending, I wrap it: the new listener calls the pending one first and then the new callback. This keeps arrival order and keeps the connection's shape the same. In `onServiceConnected` I take the listener into a local, null the field, and only then invoke it. That way a callback can't run twice, and a callback that itself calls `runWithService` won't be chained onto work that is already draining. The `!bound` path still calls `startService` and `bindService` on every call while a bind is pending. This probably leads to a single connection because the same connection object is passed, but I should check that rather than assume it.

`performIdleCheckout` runs on the service asynchronously. By then `trackerProcessor` may already be closed and cleared, so I guard the `close(CheckoutReason.TRACKING_IDLE)` call and treat a missing processor as nothing to do. In `ensureTrackerProcessor` the debug log dereferences `trackerDataListener.hashCode()`, but nothing else in that method needs the listener. A log line should not be what crashes tracker start, so I make that field null-safe like the processor hash already is. `currentTrackerData` is still read directly, and the comment should say only that it has to be non-null.

The create-tracker failure path is the subtle one. For ALREADY_EXISTS it calls `restoreActiveTracker()` and then `notifyFailure`. Judging by the intent to keep the service alive, `notifyFailure` probably also tears down the service or the processor, which undoes the restore. I'll split the branches. ALREADY_EXISTS restores the tracker and, if a `trackerDataListener` exists, posts `sendFailEvent(apiException)` through `handler`, so the caller still learns the POST failed. Every other error code keeps going through `notifyFailure`. I post rather than call directly so the event arrives on the handler thread, which is probably where the other listener events are delivered. I should confirm that against `notifyFailure`.

Other code may depend on the old ALREADY_EXISTS behaviour. Any caller that relied on the service stopping after that error needs a look, as does any place that reads or sets `connection.listener` directly. Those places should go through the chaining logic, or at least not expect a value to survive a connect.

Tests should cover the following. Two `runWithService` calls made before the connection completes should both run, in call order, once the binder arrives. A disconnect and reconnect should not run them again. `performIdleCheckout` should do nothing when the processor is null. `ensureTrackerProcessor` should log without throwing when `trackerDataListener` is null. An ALREADY_EXISTS failure should restore the tracker, deliver one fail event through the handler, and leave the service running. A different error code should still go through `notifyFailure` as before.